The CORBA helpers no longer compile against the current data classes. PLActionCls now keeps createTime as a long and serialno as a short, but its helper still reads and writes them as a string and an int. The wire format must stay the same, so existing peers keep interoperating.

PLActionClsHelper's read fills createTime straight from read_wstring and serialno straight from read_long. Its write passes createTime to write_wstring. Those assignments and that call only fit the old field types. The sibling helpers (PLUILayout, PLCommandParameter, PLAction, PortalVI) have the same mismatch on their time and flag fields. I could change the IDL so timestamps travel as long long, but other peers still expect wstrings. So I keep the stream calls as they are and convert at the boundary. On read I parse with Long.parseLong and narrow with a short cast. On write I use String.valueOf. write_long accepts a short unchanged.

There are edge cases. An empty or non-numeric time string from an older peer now throws NumberFormatException. A serialno outside the short range gets silently truncated. Both are worth a look. A test should round-trip a PLActionCls through write and read and check that createTime and serialno come back equal. It should also pin down what happens with an empty createTime string.